When a request's answer comes back after the user has already left a screen, the code that cancels the loading timeout and closes the progress dialog crashes. A reply that arrives late should be dropped quietly, without bringing the app down.

In BaseActivity, removeTimer, removeTimer(Runnable) and removeTimerDismissProgress all call uiHandler.removeCallbacks with no check. The existing teardown test shows that destroying the activity triggers "release", and that path probably clears uiHandler. Any callback that runs after that point and cancels the timeout would then hit a null handler. I could keep the handler alive past destroy instead, but clearing it is probably there to avoid leaks, so I'd rather not undo that. A null check in each of the three methods is small and keeps the current lifecycle. removeTimerDismissProgress still calls dismissProgress afterwards, and I need to check that it copes with a destroyed activity.

The test should copy the real sequence. It builds a ProbeActivity, starts the timer, then pauses, stops and destroys it. After that it calls removeTimerDismissProgress(null) through a small stopTimer helper and idles the main looper, so any queued work runs. It asserts that the activity is destroyed, and any exception thrown along the way would fail the test.